BatchContinuation, the suspend state for BatchProcessor.processBatch, still extends the project-local Continuation4 type and takes a Continuation4 in its constructor. It should be a standard Kotlin coroutine continuation, so processBatch's suspend state works with the kotlin.coroutines machinery like the other continuation classes.

BatchContinuation currently extends Continuation4 and its constructor takes the parent as a Continuation4, passing it to super before storing the owning BatchProcessor in this$0. Its fields (I$0, I$1, I$2 and the others, plus result) carry ints, longs and objects across suspensions. The same pattern is being replaced across the project's other state classes, such as ScanState, RetryState and StepContinuation. They now extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. DAO methods like JournalDao.deleteEntry and fetchAll also move from Continuation3/Continuation4 parameters to Continuation. Keeping BatchContinuation on the old type would leave it out of step with its callers.

So I switch the superclass to ContinuationImpl and widen the constructor parameter to Continuation. I add both imports and leave the spilled fields and this$0 untouched. Call sites that construct BatchContinuation probably pass whatever continuation processBatch receives. processBatch's own signature needs a look so that it takes a Continuation too. A test should check that processBatch still resumes with its spilled values intact after a suspension.